The short-term curve view has three problems. When "now" is a little before the first slot, the view still replaces the first time label as if now fell in that slot. Feeding new data while a curve animation is still running leaves the old animation going alongside the new one. The shaded area under the curve can close at a point that does not match where the curve actually ends. All three should be fixed so the chart reads correctly.

The slot index is computed as (currTime - startTime) / 1000 / 60 in long arithmetic, then divided by the interval in minutes and cast to int. Both the integer division and the cast truncate toward zero. For a time slightly before startTime, the minute count rounds up to 0 and any fraction between -1 and 0 becomes 0. Index 0 then matches, and the first label is replaced even though the comment says that times before the start should match nothing. Taking Math.floor of the minutes, computed in double, and Math.floor again before the cast keeps negative offsets negative. A test should pin this down: a time just before the start, and one in the last partial minute before the start, must replace no label, while times inside a slot keep their current index.

Each call builds a fresh 2 s ValueAnimator. Every frame of that animator rebuilds the paths, so two live animators would fight over animProgress. I keep the running animator in a field and cancel it before starting a new one, rather than only checking isRunning, because the newest data should always win. For the fill, the path currently closes at viewWidth - scaleX(leftMargin). That is probably not where the last point of newPoints actually lies, so the fill edge drifts from the stroke. Dropping to the baseline from the last point's x fixes this. An empty newPoints would throw there, so I still need to check that the list is never empty on this path.